Several of our Moshi section and cell adapters, including the payslip list section one, refer to an `EventModel.unexpectedNull` helper. Each file imports it from a different package: `util`, `json` or `jsonutil`. They also read and write the `__type` field through an `objectType` property on the model. The adapters should use Moshi's standard null-error reporting and the model's actual `__type` property. That way they build against the real project, and `"__type"` round-trips between JSON and the object. Absent keys must still keep the base object's defaults, and explicit nulls must still be reported as errors.

In `fromJson`, the adapter walks the keys. For an explicit null it appends `EventModel.unexpectedNull(name, jsonName, reader).message` to the `setjf` accumulator and keeps the previous value. After the loop it builds `PayslipListSectionOutput(sectionTitle, sectionContent ?: listOf())`. It then copies `__type`, `objectId` and `className` onto the result only when they are non-null, with `__type` going into `objectType`. `toJson` writes `value.objectType` under the `"__type"` name. The `EventModel` import differs between sibling adapters (`util`, `json`, `jsonutil`), so it is probably not a real shared helper. The property on the base network object is probably `__type`, not `objectType`. I still need to check `IziCoreNetworkObject` to confirm the name before relying on it.

Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull`, which produces the exception whose message these adapters collect. Its arguments match the current calls, so switching the import and qualifier keeps each call site unchanged. Writing a local helper or renaming the model property to `objectType` would add surface for no gain. Renaming the property could also affect other code that reads `__type`. One cost is that `Util` lives in Moshi's internal package, so I should check the Moshi version in the build exposes it with this signature. The same edit is needed in the mission checklist, worker certificate, reimbursement cell and other adapters that follow this pattern.

The behaviour should stay the same apart from the field name. An explicit null still records a message, an absent `sectionContent` still becomes an empty list, and absent metadata keys leave the base defaults alone. A test should check that `"__type"` read from JSON lands in `__type` and is written back under the same key. It should also check that an explicit null for `__type` produces an error, without asserting the exact message text, and that an absent `__type` keeps the object's default.